The specialty-list mapping in EspecialidadesRepository still uses Kotlin's deprecated `toLowerCase()`, so the build shows deprecation warnings. Switch it to the current standard-library API without changing the formatted descriptions that users see, such as "Cardiologia / Pediatria".

In the repository, each `Especialidade` gets its `descricao` by lowercasing the specialty description, and the sub-specialty description when there is one, and then calling `capitalize()`. The two are joined with " / ". `toLowerCase()` is deprecated in recent Kotlin, and its replacement is `lowercase()`. The change in behaviour to watch is locale: the old call probably used the default locale, while `lowercase()` is locale-invariant. For Portuguese text without dotted or dotless i quirks, the output should be the same, and being invariant avoids surprises on devices set to a Turkish locale.

I am changing only the three `toLowerCase()` calls and leaving `capitalize()` as it is, even though it is deprecated as well. Replacing it would need a `replaceFirstChar` expression and is a separate cleanup. Other files that use `toLowerCase()` probably need the same swap and still need a look. A test should confirm that an uppercase response such as "CARDIOLOGIA" with sub "PEDIATRIA" maps to "Cardiologia / Pediatria", and that the branch with no sub-specialties still yields a single item with just "Cardiologia".